The counter of points committed with the add button is stored as `clickedTime` and only reaches the rest of the activity through a read-only alias, `anchorCount`. The name suggests a timestamp and sits next to `lastTime`, which really is one. The count should live under a name that says what it holds.

In `ArRulerActivity`, `clickedTime` is a `Long` starting at 0. It goes up by one each time the add-button handler commits `mainController!!.pendingEvent` to history, and that only happens when the surface has an anchor. Readers get it through the getter `anchorCount`, which returns `clickedTime`. So one value has two names, and the stored one reads like a time, right beside `lastTime`, which is a real time. I plan to rename the backing field to `anchorCount`, drop the alias, and move the explanatory comment onto that field.

Because the name `anchorCount` itself stays, existing readers should keep compiling. Its type stays `Long` and its initial value stays 0. The one difference is that `anchorCount` becomes a settable `var` instead of a getter. Anything that still refers to `clickedTime` would break, though. No other file changes with this, so I need to confirm that nothing outside this hunk, including any Java caller, uses `clickedTime` or `getClickedTime`. A test should check that the count rises by exactly one per committed point and not when a tap finds no anchor.